On the topic ("huati") dynamics screen, loading further pages goes wrong. Newly loaded items are not added cleanly at the end of the list and can show up as already visible rows changing. The activity also stays subscribed to the data bus after it closes. Each new page should appear as appended items, and a closed screen should no longer receive bus events.

When a later page arrives, the code appends it to adapter.getMarkList() and then calls notifyItemRangeChanged starting at a hard-coded position of 1. That tells the RecyclerView that existing rows near the top changed, when new rows were actually added at the end. The result is needless rebinding of visible rows, no insert animation, and counts that disagree with the data. The fix is to read the list size before calling addAll and use notifyItemRangeInserted from that position. A blanket notifyDataSetChanged would also work, but it throws away the precise update and the insert animation. The comment about index 0 holding the detail item needs re-wording to match. I still need to check whether getMarkList() counts that detail item, because otherwise the adapter position may be off by one. The empty-page case keeps its notifyDataSetChanged. A test should load a second page and check that the inserted range starts where the new rows appear and has the page's length.

Separately, onDestroy stops the presenter but does not leave BusProvider's data bus. The activity probably registers on it elsewhere, so it could leak or get events after being destroyed. I unregister it there.